When no view exists, the editor's views component fails if something asks for a view's model or sets a view state string. Without a view, asking for the model should just give null, and setting state should do nothing. That way callers need not check first.

Right now getViewModel passes viewId straight to hvData.get. setViewState(viewId, key, value) likewise calls hvState.get(viewId) with no check. Both are Hashtables, which reject a null key. So when there is no current view and the current view id is null, both calls throw. Wrappers that work on the current view id probably hit this too, for example the two-argument setter that ends in setViewState(cViewId, h).

I want to guard at these entry points rather than make each caller check for null. The rule is simple. With a null id, getViewModel returns null, which callers already have to handle for unknown ids. The string setter returns early, since there is no view to hold the state. I'll update both Javadocs to say so. The other setViewState overload, which takes a Hashtable, probably needs the same check; I still need to look at it and at renameView. A test should pin down that getViewModel(null) returns null without throwing, and that setViewState(null, key, value) neither throws nor stores any entry.